The engine tests (the waterfall test and the SDK's own-ads test) each build their own local server, demo activity and container, their own wait and idle helpers, their own log-upload check and their own recording listener. The adapter tests already share all of this through a base class kept in the adapter test package. Every fix to the harness has to be made in three places, and the copies are already drifting apart in timeouts, settings and listener behaviour. All server-backed tests should run on one shared harness, and no test should change what it checks.

Today WaterfallTest sets up its own fixture. It starts a LocalServer, points AdConstants.baseUrl at it, sets the demo appKey, resets Waterfall.timeout to 3000, and builds an Activity with a FrameLayout container. It stops the server in an @After. It also carries a private waitFor that idles the main looper in real time for up to 10 seconds, an idle that advances the looper clock, a logged(plat, resultType) that scans the "/log/upload" bodies, and a private Events list that implements OSETListener and OSETVideoListener and has an onLoad hook. OwnAdsTest repeats most of this and keeps an ActivityController. The adapter tests get nearly the same things from AdapterTestBase in ad.adapter. The duplication exists because that base sits in the adapter package, carries an adapter name and lacks two things the engine tests need.

The cleanest fix is to widen the existing base rather than write a second one. I will move it into the server package next to LocalServer, rename it ServerTestBase, and point the two adapter test classes at the new name. Two gaps stop the engine tests from using it as it stands. OwnAdsTest needs the ActivityController, so the base should keep the controller as a protected field and take the activity from it. WaterfallTest needs the onLoad Runnable on Events, so that hook moves into the shared listener and runs after "load" is recorded, as the local copy does now.

Visibility is a trap. The base's Events is a protected nested class, and its views and closed fields are package-private. That worked while every subclass lived in ad.adapter. Subclasses in com.kc.openset.ad, com.kc.openset.sdk.dsp and the adapter package cannot reach package-private members of a class in server, so views, closed and onLoad must become public. The local Events class and the ArrayList import in WaterfallTest then go away, and so do the copied setUp, tearDown, waitFor and idle.

There are name clashes. OwnAdsTest's own DSP listener is also called events, so it would hide the inherited field. I will rename it to an od field of type OdEvents, and OwnAdsTest's @Before shrinks to clearing AdStateCache. WaterfallTest's logged(plat, resultType) would overlap the base's log helper, which probably takes the substrings a body must contain. I will rename the local one to step and have it build the "plat" and "resultType" fragments and delegate. The call sites change only in name.

There are edge cases to check. OwnAdsTest now also gets the demo appKey and a Waterfall.timeout reset to 3000, settings it did not make before. That is probably harmless for the DSP path, but I will confirm it. The reset matters for WaterfallTest, because the timeout case drops the timeout to 50 and the next test must start clean. I also need to confirm that the base's waitFor keeps the same real-time budget and idling pattern. I need to confirm that its Events records the same strings the Waterfall assertions expect ("show", "error " plus code, "end " plus key, "reward " plus key and so on), because asserted lists like Arrays.asList("show") compare exact contents. The extra OSETInformationListener interface on the shared Events must not change which overload the SDK picks for splash, banner or video calls.

The existing tests are the check here, and nothing new needs writing. Every test in WaterfallTest, OwnAdsTest, PangleGroMoreTest and KuaishouBaiduTencentSigmobTest should pass unchanged in what it asserts. The test that most needs to keep passing is the Waterfall timeout case. It checks that the late "success" log arrives while the events stay just "show" and the container holds one child, which depends on the shared idle and waitFor behaving as the copies did.